The sign-in and sign-up screens each handle two shared steps on their own. One is telling the user that a Google or Facebook sign-in was refused because no account here uses that social account. The other is moving on to the main screen after a successful login. We want both steps done the same way from every screen. The "no account" notice should name the network, and it should still appear if the login finishes after the screen has saved its state. After login, the main screen should come up over whatever was open, and the sign-in screen should close and report success.

Today DateFormats, in app.support, holds the date format, the Facebook read permissions used by the sign-in, and the soft keyboard helpers. It has nothing for the steps the sign-in screens share. The screens probably each show their own refusal message and start MainActivity themselves, so they drift apart in how they do it. The new SocialMediaDialogFragmentCompat takes a SocialNetwork (GOOGLE or FB) and builds the notice. GoogleSignInHelper posts its outcome back on the main thread. Neither one decides how the dialog is attached or what happens after login, so that belongs in a shared static helper. Since the read permissions already live in DateFormats, I put these helpers there too and widen the class comment.

showSocialMediaDialog takes a FragmentActivity and does nothing when the activity is null or finishing. It adds the fragment under its TAG through the support fragment manager. The caller chooses commit or commitAllowingStateLoss. Results from Google and Facebook can arrive after onSaveInstanceState, and plain commit would throw there. Callers on a normal UI path can keep the stricter commit. continueAfterLogin starts MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing main screen is reused instead of stacked. It then sets RESULT_OK and finishes, so a caller started for result sees success. It does not guard against a null activity the way the dialog helper does. Callers always pass themselves, so that seems fine.

The screens that show the refusal or start MainActivity themselves still need to switch to these helpers. A test should check that a finishing activity gets no dialog, and that the dialog is added under the TAG with the right network. It should also check that the allowStateLoss path works after state is saved, and that continueAfterLogin fires an intent with both flags, a RESULT_OK result, and a finished activity.